The MainActivity test casts the application to ReactApplication before reading its reactNativeHost, even though the variable probably already has a type that exposes that host. The redundant cast and its import add noise and likely a compiler warning. The test should read cleanly.

The test checks that the root view is a ReactRootView with jsModuleName "Samopomi". It then asserts that the reactInstanceManager has started creating its initial context by casting `application` to ReactApplication. My reading is that `application` is probably already declared as the app's own application class, which implements ReactApplication. If so, the cast does nothing, and the ReactApplication import exists only to support it. I still need to confirm that declared type before dropping the cast, because if it turns out to be a plain Application the code will stop compiling.

The fix is to access `application.reactNativeHost` directly and delete the now-unused import. The other option is to keep the cast and suppress the warning, but that keeps a misleading hint that the type is uncertain. The assertion itself stays exactly the same, so the test still checks that the React instance started. The label and bundle checks are also untouched.